The UI job tests press buttons by calling performClick straight on views. That skips how a real user touches the screen, so a test can pass on a button that is hidden, off-screen or covered. Taps in the tests should go through the real touch path the user hits.

In the stage props test, the gift row in the recyclerView is clicked by calling performClick on the child at index 1. The same goes for tvConfirm in HiPropsGiftDialog. performClick calls the click listener no matter whether the view is laid out, visible or reachable by touch. The wallet, mall and seller chat tests do the same thing, so they can pass when a user could not tap the control at all.

I'll send every tap through AppDriver.tap, which probably dispatches a real touch on the view's location, so the full touch path is tested. A helper in the tests would only patch this one file, so I'll make the same swap everywhere else too. The wallet's diamonds tab also needs a check that the page has actually slid into view. The assertions stay as they are: after the tap, the submitDismiss body must still contain "id":42 and "userNumber":"8801".